In AddonActivity's back-key handling, the code compares against bare numbers: field visibility against 0, and the SDK version against 16. The comment even has to explain that 0 means visible. The same pattern shows up in several other activities. Readers should be able to see what each comparison means without decoding magic numbers, and the behaviour must stay exactly the same.

Right now onKeyDown calls super.onBackPressed only when the back key is pressed and custIdText, rtnText and serialNoText all return 0 from getVisibility. A second check routes the first non-repeated back press to onBackPressed when SDK_INT is below 16. The Javadoc spends its opening sentence explaining that 0 is View.VISIBLE, which shows the literal is hard to read. I'll compare against View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN instead. Those are the platform's named values for 0 and 16, so the conditions keep their exact meaning, including the strict less-than bound. Once the code uses the constant, the note about 0 can come out of the comment.

I'm not restructuring the logic. Even though the two branches can both fire, this is a readability pass, and changing control flow would be a separate change. The same replacements apply to the sibling activities that carry the same literals. Since behaviour doesn't change, any test only needs to confirm that back still behaves as before both when all three fields are visible and when any of them is hidden.